The Retrofit interface has misleading parameter names. In getNewsDic, the parameter sent as "isapp" is named isadd, and the KDoc has to explain the mismatch. In addCircle, the query map is named player, though it carries circle fields. Named-argument call sites read wrong, so both names should say what they hold.

Today getNewsDic declares its third parameter as isadd while annotating it @Query("isapp"). The doc comment carries an extra sentence warning that the third argument goes out under "isapp", which exists only because the Kotlin name disagrees with the wire name. addCircle takes @QueryMap player, an odd name for the map of circle fields it posts to classcircle/save. I'll rename isadd to isapp and player to params, and drop the now-pointless sentence from the getNewsDic KDoc.

The annotation values stay as they are, so the requests Retrofit builds don't change. Retrofit keys queries off the annotation, not the Kotlin name. The only breakage risk is callers that pass isadd = or player = as named arguments. Those would stop compiling and probably need a project-wide search. A test should confirm getNewsDic still sends the key "isapp" and addCircle still expands the map into query parameters.